When a ball meets a moving segment, `Ball.intersect` reports the wrong quantity. It returns the time of contact found by solving for the hit, not the place along the segment where the ball meets it. `game()` reads this result as the step's share, so the value it gets is not what it expects. The fix should make the moving-segment case report the hit place along the segment.

In the moving-segment branch of `Ball.intersect`, roots are solved into `s`. For each root it computes `q = FixedPoint.div(n, d)`, the position along the segment, and accepts the hit only if `q` lies between 0 and `ONE`. It then returns `s[1]` or `s[2]`, the root itself, instead of `q`. Both branches behave this way, the second guarded by `s[0] > 1`. The value is already computed and range-checked, so returning `q` in both places is the smallest fix. I'd rather not convert the root on the caller's side, because `game()` treats the result as the step's share. The endpoint checks further down still need a look to confirm they report the same kind of value.

The test must pin this down exactly. In the falling-ball case the ball meets the segment a third of the way through the step, at the segment's middle. So the expected value becomes exactly `ONE / 2`, not `ONE / 3.0` within a tolerance of 2. The far-segment miss should still give -1. Since the result is no longer a time, the test name drops "Times".